The generated view binders, including the one for DownloadingManagerActivity, get their click debouncing from a listener class in a package named `o`. That name is unclear, and the class sits apart from the ButterKnife runtime these binders are otherwise built on. The binders should use ButterKnife's own debouncing click listener instead. Clicks on bound views must still reach the same target methods, and rapid repeat taps must still be filtered out.

In this binder the back button, tv_all_pasue and tv_all_delete each get an anonymous subclass of o.DebouncingClickListener. Each subclass overrides doClick(View) and forwards the view to target.onClick, which switches on the view id. The binder already depends on ButterKnife for the Finder and for findRequiredView and castView. Only the debouncing base class comes from the unclearly named `o` package. The same pattern shows up in the binders for AboardPreTestDialogActivity, KidsClassDetailStep2View, HomePageToolFragment and SetPlanCardView, so this is a project-wide swap rather than a local fix.

ButterKnife provides butterknife.internal.DebouncingOnClickListener, and it probably exposes the same abstract doClick(View) hook. If so, each anonymous class only needs a new supertype and import, and the doClick bodies stay as they are. I prefer that to keeping or renaming the local class. A second debouncing implementation would just sit alongside the library's copy with no clear owner. I'll also update the comments that name the listener so they match. Before deleting o.DebouncingClickListener, I still need to check whether anything outside the binders uses it.

Callers see no change: each bound view still calls the same target method. A test should pin down three things. A single click on back_btn, tv_all_pasue or tv_all_delete reaches onClick with that view. A fast double tap results in only one call. The other binders still route gotoClass, reload, back, skipToClass, clickValidityIcon and clickTestBtn the same way.